When the decision interval panel is reused for a second operation, the weekly schedule table still holds hours from the operation shown before it. Any rows the new schedule does not overwrite keep the old values. Saving then writes those stale hours into the second operation's schedule. Each operation's weekly table should show only its own hours, and saving should store only those hours.

WeeklySchedulePanel.fillForm reads the weekly schedule from decisionPanel._decisionSch and writes those hours into weeklyTable. It never empties the table first. When the panel is filled for a second operation whose schedule has fewer entries per day, the cells past those entries keep the earlier operation's hours. For example, "0600","1800" followed by "0800" probably leaves "1800" in place. The save path then treats that leftover as a real hour. The fix I want is to call weeklyTable.clearCells() at the top of fillForm, before any branch, so every fill starts from a blank table. That covers the null-schedule case as well. I could instead clear only the rows beyond each day's length, but a full clear is simpler and does not depend on how rows are counted. I still need to check that clearCells only empties cell contents and leaves the row count alone.

For the test, I first move the repeated week setup into a helper, weekly(hours...), that builds a DecisionSch with the same hours on all seven days and a current decision interval of 2. The existing empty-row test then uses it. The new test fills the panel with "0600","1800", then with "0800" for another operation, and calls savePanel. It asserts that savePanel returns true and that day 0 of the second schedule is exactly ["0800"].